Several settings listeners declare a local `defaultValue` read from `SettingActivity.DEFAULT_VALUE` in each dialog case and then never use it. The dead locals clutter the logout, account-cancellation and notification-settings branches and make it look as if the constant matters there. The branches should read cleanly, with behavior unchanged.

In `SettingClickListener2`, cases 0, 1 and 2 each cast `this.context` to the activity and then read `SettingActivity.DEFAULT_VALUE` into a local `defaultValue`. Nothing after that reads it. The null check, the `ApiService` calls and the settings intent all go on without it. The same pattern shows up in the sibling listeners and consumers, against `HomeActivity.HOME_PAGE_INDEX`, `MomentListFragment.DEFAULT_TYPE` and similar constants. I'm cleaning those in the same pass, so imports that only served those reads can go too. This file keeps its `SettingActivity` import, because the cast still needs it.

I'm deleting the dead declarations, plus the `action` and `activity` locals in `SettingClickListener` that only copy the fields of the same name. I won't restructure the cases, since the casts and the `checkNotNullParameter` calls still carry meaning. One edge case: if `DEFAULT_VALUE` were not a compile-time constant, reading it could run static initialization of `SettingActivity`. Since the cast already refers to that class and the local is never used, I don't expect any change in behavior. The logout, cancellation and notification flows should behave exactly as before, and a successful compile is the main check.